Sorting the song list by album or by artist in Sx_MusicActivity uses raw, untyped comparators that cast each argument to Song by hand. This draws unchecked-conversion warnings and gives up compile-time type checking. The sort should be type-safe, and its ordering should stay the same.

In the sort switch, cases 2 and 3 call Collections.sort on songs with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Song and then delegates to compareByAlbum or compareByArtist. Using the raw type makes the compiler warn about an unchecked call. It also means a wrong element type would only fail at runtime with a ClassCastException. I'll parameterize both anonymous classes as Comparator<Song> and give compare Song parameters. Then the casts go away and the helper methods take o1 and o2 directly.

The helper methods themselves stay as they are, so the ordering should not change. This probably relies on songs being declared as a List<Song>, or something compatible with Comparator<Song>. I should check that declaration, because a raw list would still produce a warning. The other sort cases in the same switch should also be checked for the same raw-comparator pattern. A useful test would sort a small list of songs by album and by artist and assert the resulting order is the same as before.